The my-book screen's tab handling calls single-letter methods whose meaning is unclear and that do not match the TabLayout listener and tab API. The fragment should build its tabs and respond to tab switches through the library's named API, so it compiles and tab switching keeps working.

Right now the fragment overrides a, b and c as its tab listener callbacks. It reads the position with tab.c() and adds each title with tabLayout.a(tabLayout.a().a(tabTitle)). These names do not line up with the named methods of TabLayout.OnTabSelectedListener or TabLayout.Tab. With the @Override annotations, the fragment probably fails to build against the support library, and even if it built, the listener would never be called. I want the real methods: onTabSelected, onTabUnselected and onTabReselected. The position comes from getPosition, and each tab is made with newTab().setText(tabTitle) and then addTab.

The behaviour should not change. Select still goes to showTab and unselect to hideTab, reselect does nothing, and tabs still follow R.array.my_book_tabs. I'm keeping setOnTabSelectedListener rather than switching to an add-listener call, so the change stays limited to naming. The existing comment still holds: adding tabs and setting the listener does not display a list, so the first list still has to be shown directly. A test should check that the tab count matches the titles and that switching from position 0 to 1 hides the first list and shows the second.